The user notification settings client imports Completable, Observable, Schedulers and Unit under unclear short package names (ef, uf, hg) and signals completion through an unclear Completable.s() call. It should use the real RxJava 3 and Kotlin types so that it reads and builds like ordinary code and matches the other Retrofit clients.

Right now RetrofitClientUserManagedApi imports Completable and Observable from ef, Schedulers from uf and Unit from hg. The update call wraps the payload and CloudContext into a Request, sends it to service.updateUserNotifSetting, runs it through ResponseTransformer's responseFlatMapper, and then turns the result into a completable with Completable.s(). Nothing in these names says what they are. The chain's shape is already right, though: flat-map to a completion that drops the body, then subscribeOn the io scheduler. So I only have to point the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers and kotlin.Unit, and replace s() with Completable.complete().

The sibling clients for device, FAQ, legal, common and account get the same treatment, so this file should match them. I don't want a wrapper or helper for this; a plain rename keeps behaviour the same. A test should check that a successful response makes the completable complete, that an error from responseFlatMapper still fails it, and that the work is subscribed on the io scheduler.